The field names on the parsed trade/quote record do not match what the server actually sends. The first byte is named for the buy/sell side, but it is the market. The 8-byte value is named as an order price, but it is the traded volume. The final 4-byte value is named as an order serial number, but it is the trade price. The favorites quote screen reads these misleading names, so its code is hard to follow and easy to break. The record's fields and comments should describe what each value really is.

Today `TradeRequest` declares `side` (S1, 1 byte, commented as 買賣別), `price` (P1, 8 bytes, 委託價格) and `sequence` (S4, 4 bytes, 委託單流水號). The parser fills them in that order. The quote screen uses them very differently. It routes rows by `side == 1` versus `side == 2` into the SET or futures layout. It shows `price` in the volume view. It uses `sequence` as the displayed price and compares it with `quantity` as the reference. So the names lie. S1 is really 市場別, P1 is 成交量, and S4 is 成交價.

I will rename the fields and fix their comments: `side` becomes `market`, `price` becomes `volume`, and `sequence` becomes `price`. I keep each field's type, wire position and byte width, so parsing still reads the same bytes in the same order. Only the meaning of the names changes. Reusing the name `price` for the S4 int is the risky part. Any caller that still reads `price` expecting the old 8-byte long will still compile against an int, but it will now get the trade price. So every reference to `price`, `sequence` and `side` on this type has to be audited, not only the ones the compiler flags. In FavoriteQuoteFunction that covers the symbol color comparison, the volume text, `formatPrice` and `colorizePriceWithBackground`, the change arrow diff, and the market routing. Other users of the record probably exist and still need a look.

A test should feed the parser a known byte record and assert that `market`, `volume` and `price` come out of the right offsets, with the same values the old names produced.